In the screenshot browser tests, two tests rename the first row by repeating the same six steps word for word: open the row's menu, pick the rename item, type a new name into the dialog, confirm, and let the main looper run. Only the typed name differs. This copy-paste makes the tests harder to read and means any change to how renaming is driven has to be made twice. The tests should drive a rename in one place, and what they assert should stay the same.

Both tests currently drive a rename the same way. They click the `delete_btn` view on row 0 to open its menu, then use `VideoTestSupport.clickPopupItem` with the `video_rename` string. They take the latest `AlertDialog` from `ShadowDialog` and set the text of its `EditText`. Then they click `BUTTON_POSITIVE` and idle the main looper. The first test types "sunset" and the second types "still". Everything else is identical. The assertions that follow differ: one checks that sunset.jpg exists, that beach.jpg is gone, and what the adapter now reports as the file name. The other checks only that still.png exists.

I'll pull the shared steps into a private helper that takes the activity and the new name. The assertions stay in each test, so each test still says what it expects after the rename. If the helper asserted anything itself, it would hide those differences. I'll keep the same `row(activity, 0)` lookup, so the helper always renames the first row, and its comment will say that. Both callers already pass an `Images_snapactivity`, so that is the parameter type.

The helper must idle the main looper before it returns, just as the inlined code did, or the file checks could run before the rename finishes. No behaviour under test changes. The tests should pass exactly as they do now, with the same file-existence and adapter assertions. This matches the tidying being done in `PopUpAndBackgroundTest`, where the repeated two-clip list is being moved into a shared helper.